The event bus class compiles with a pile of raw-type and unchecked-conversion warnings. Its collections are built with raw constructors, and it casts values that already have the right static type. That noise hides warnings that matter and makes the generic types harder to trust. I want this class to use proper generics and no pointless casts, with its behaviour left exactly as it is.

Today `subscribers`, `pendingEvents` and the per-type map made in `subscribe` are built with raw `new HashMap()`, `new ArrayDeque()` and `new ConcurrentHashMap()`. Each of these is an unchecked conversion into a parameterised field or map. `getSubscribers` casts the lookup result to a raw `Map` before assigning it, even though `subscribers.get` already returns a `ConcurrentHashMap<EventHandler<Object>, Executor>`. The publish loop casts `subscriber.getValue()` to `Executor` when the entry is already typed that way. None of this is needed. The declared types already carry everything, so diamond constructors and plain assignments type-check without help.

I prefer fixing the types to adding `@SuppressWarnings`, because suppression would hide future real problems in this class. Erasure makes the runtime identical, so dispatch order, per-handler executors and the empty-set return when no handlers exist stay the same. This is part of a wider tidy-up of redundant casts and similar noise in other classes. The raw `ConcurrentHashMap` cast on the `put` in `subscribe` is also redundant and still needs a look. A test should pin down that publishing reaches every subscribed handler on its own executor. It should also check that subscribing the same handler again replaces its executor and that an event type with no subscribers does nothing. The class should then compile without rawtypes or unchecked warnings from the constructors.